The passenger plugin's inter-city "confirm take" dialog, and several sibling dialogs and fragments, reach their layouts and view ids through imports like R$id and R$layout from the plugin's resource package. That is not how the generated resource class R is normally referenced from Java source, and it probably keeps these files from building against the real R. Resources in this dialog should be referenced the usual way, through R's nested id and layout classes, with the dialog behaving exactly as it does today. The same cleanup is wanted across the other plugin screens that use this form.

InterCityBusConfirmTakeDialog builds itself from the dialog_city_bus_confirm_take layout at full screen width and wrap-content height. It fills the car number, departure time, start and arrival cities and stations from CarpoolOrderDetails, wires the close icon to CloseClickListener, and shows an "预计" arrival time only when the departure region's arrival time is above zero. It enables the confirm button only when TimeUtil.getServerTime() is past the departure time, and adds a chip per passenger to the FlowLayout. Every one of those resource lookups goes through R$layout or R$id, each imported as its own class from the plugin's R package.

That import form is unusual. The resource class the Android build generates is R, with id and layout as static nested classes, and Java source names them R.id and R.layout. Importing R$id as if it were a separate top-level type is unclear at best and probably fails to resolve against the generated R. The simplest fix that matches the rest of the Android world is to import R once and qualify each reference as R.layout.dialog_city_bus_confirm_take, R.id.tv_city_bus_confirm_take_car_no, and so on. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout references, but that hides which package the resources come from and doesn't fit how the sibling files are being fixed. A single R import is clearer.

The resource names themselves stay the same, so the layout XML and ids need no changes. The logic stays the same too. The early dismiss on null details, the canTotal check, the two hint strings, the enabled state, and the arrivalTime > 0 guard are all untouched. Only the class through which each constant is reached changes, so there is no edge case in behaviour to weigh. The one thing I need to be careful about is coverage: every R$ reference in the file has to be converted, including the confirm button and the passenger FlowLayout lookup further down. A leftover R$id would simply fail to compile, which at least makes a miss easy to spot.

Other imports in this file use the same dollar form, such as TimeUtil$DateFormat and FlowLayout$LayoutParams, and in other files Config$GENDER and Config$UserType. Those are project classes, not generated resources. I'm leaving them for now and keeping this change to the R references. Whether they resolve still needs a look on its own.

The same conversion has to happen in the other plugin screens. ConfirmTakeDialog also uses R$drawable for the gender icons. DriverInfoDialog additionally imports R$color and R$drawable. SelectContactFragment uses R$layout, R$id and R$string for its layout, ViewStub ids and strings. Each gets a single R import and qualified references, and I should search the plugin for any remaining "passenger.R$" imports so none are missed.

For verification, the main check is that the plugin compiles with every resource reference resolving through R. Beyond that, a test showing this dialog should pin down that its fields are populated as before. The confirm button should be disabled with the voucher hint when server time is not past departure, and enabled with the "确认上车后" hint when it is. The arrival-time field should be set only for a positive arrival time.